The Mine screen tests leave state behind. Screens they open (the main screen, the profile editor, the character edit sheet) seem to stay alive after each test and keep listening to the app's event bus. A later test that changes the user can then wake screens from earlier tests, which makes results depend on test order. MineTest also keeps its own device login helper, even though the shared test base now provides one. Each test should close every screen it opened when it ends, and MineTest should log in the same way as the other suites.

MineTest logs in with a private login() that calls ApiClient.deviceLogin() and then passes the result to UserInfoManager.updateUserInfo. It opens screens in two ways: launch(MainActivity::class.java), launch(UserInfoSettingActivity::class.java), and nextActivity(...) for the activities the app starts itself, such as ScriptEditPopActivity and UserInfoSettingActivity. As far as I can tell, both helpers give back an activity that is created and resumed and then never paused, stopped or destroyed. MineFragment and the other screens probably subscribe to bus events such as user changes and reload when one arrives. If they are never destroyed, they keep running during later tests, and a login or logout in one test can make an earlier test's screens fetch data or show toasts. PayTest has the same problem with the member centre, which reloads on every user change, and I am fixing it there in the same way.

My plan is to keep the ActivityController for every screen a test opens and to tear them all down in an @After method. I will add a small open(type, intent) helper that calls Robolectric.buildActivity(type, intent).setup(), records the controller in a list, and returns the activity. Its intent defaults to Intent(app, type), so it can take the place of launch. Where a test needs the activity the app itself started, I will pass in started(ScriptEditPopActivity::class.java) or started(UserInfoSettingActivity::class.java). The real intent and its extras are kept, and the controller stays in my hands. I could instead change launch and nextActivity in AppTestBase so they track and close their controllers. But StartRulesTest and CreateTest still call nextActivity, so I will keep this change local for now.

During teardown I will walk the list in reverse, closing screens opened later (such as the edit sheet) before the main screen behind them, and call pause().stop().destroy() on each. Some screens will already be finishing. The pop finishes itself after an edit or delete, so lifecycle moves can throw. I will wrap each controller's calls in runCatching, so one failure neither stops the others from closing nor hides the test's real result. After that I will call idle(), so any work posted during destroy runs now and not inside the next test.

For login I will switch to deviceLogin() from the base class, which PayTest and StartRulesTest already use. profileShowsUserMembershipAndCopiesId reads the returned user, so I am assuming deviceLogin() returns it the way my old helper did. This still needs a check against the base class. Once the helper is gone, the UserInfo and UserInfoManager imports are unused and can go. I will also add imports for org.junit.After and ActivityController.

In editProfileUploadsAvatarAndMineShowsIt, the main activity was only kept for a final check that it was not finishing. The test's real claim is that the new nickname and avatar reach MineFragment, and settle already waits for that. I will destructure it as (_, mine) and drop that check, because teardown now closes the main screen anyway.

The tests should still cover the same behaviour: opening, editing and deleting characters from the pop, the profile and membership display, uploading the avatar and showing it, the nickname and sign length limits, and the logged-out prompt. The new thing to confirm is isolation. Running MineTest and PayTest together, in any order, should give the same results as running each alone, with no leftover screen reacting to another test's login.